The message center screen, like several other me and points screens, is hard to read and maintain. It calls adapter methods with unclear names, `d0` for the item click listener and `Z` for loading data. It also hands the activity itself to `bindActivity` and `observeActivityErrors`. The screen should use the readable adapter and binding calls and keep its Hilt setup consistent with the other screens, with no change in behaviour.

`MessageCenterActivity` is annotated `@AndroidEntryPoint` but extends `BaseBindActivity` directly. It registers the item click through `messageCenterAdapter.d0`, and it feeds each page of results through `messageCenterAdapter.Z`. In `initData` it calls `bindActivity(this, viewModel)` and `observeActivityErrors(this, viewModel, ...)`. I am moving it to extend the generated `Hilt_MessageCenterActivity`, keeping the binding type parameter, as `ChangePasswordActivity`, `AboutActivity`, `MeFragment` and the points fragments do. I am also switching to the single-argument `bindActivity(viewModel)` and `observeActivityErrors(viewModel, ...)`, since the helpers probably take the activity as their receiver now. Inside the anonymous `NetworkExceptionHandler`, I qualify the constructor argument as `this@MessageCenterActivity` so it is clear that the handler gets the activity.

The adapter calls become `setOnItemClickListener` and `setList`. The one thing I still need to check is that `setList` does what `Z` did. Pagination here advances `page` after each non-empty page. If `Z` appended and `setList` replaces, earlier pages would disappear on scroll. The `loading` flag handling and the page-advance rule stay as they are. A test should pin three things: a tap reaches `onItemClick` with the right position, successive non-empty pages show up as the user scrolls, and an empty or failed response leaves `page` unchanged and clears `loading`.